The public chemical fetch asks the server for changes since the private-sync timestamp, not since the date of the chemical data shipped in the app's assets. Public chemicals added in between are probably skipped. The public fetch should have its own reference time.

Right now getChemicalPublic passes ChemicalTimeUtils.getTimestamp(mContext) as the "since" argument to client.getchemicalpublic. That is the stamp the private sync stores, so whenever a private sync moves it forward, the public request narrows to match. Public chemicals added after the bundled asset data but before the last private sync never come down. The two streams move independently, so sharing one clock is wrong.

I'll read the public time from default shared preferences under Config.TIME_PUBLIC_CHEMICAL, with 0 as the default so a missing value asks for everything. That means importing PreferenceManager and Config and fixing the Javadoc to say "since the time of the data in the assets". I'm not adding a second field to ChemicalTimeUtils, because that helper is tied to the private sync. What still needs a look is where this preference is set: probably when the assets are loaded and maybe after a successful public fetch. It is read with getInt, so the writer must use an int too. A test should check that the public request carries the stored preference value and not the private timestamp.